When the feed's ad card is restored in stale mode with a network connection but has no ad id, it is only marked ready. The placeholder stays up and the card keeps its reserved height, leaving an empty gap in the feed. It should collapse.

In the branch that is not showing the shimmer, `NativeBannerAd` restores content only when `stale` is set, the container has a context and the network is connected. With an `adId` it goes through the activity and calls `showContent(true)`. Without one it only sets `contentReady = true`. So nothing takes down the placeholder, and the container keeps whatever minimum height was reserved for it.

I could set more fields by hand. Calling `showContent(true)` in the no-ad branch is simpler, because it probably sets `contentReady` and clears the placeholder the same way the ad path does. That needs a look to confirm. I also need `container.setMinimumHeight(0)` so the card takes no space. The branch comment has to describe this new behaviour. A test should reach the ad card in the feed, wait for the no-ad answer through `contentReady`, and then assert that the container has no children and a minimum height of 0.